The weight gauge draws wrong in two ways. When the artwork is bigger than the view it gets scaled up instead of down, so it overflows. The needle's starting angle also comes out wrong: it tilts the wrong way relative to the goal, and its size is off because the maximum angle is not treated as degrees. Oversized artwork should shrink to fit, and the needle should point correctly.

Right now getScale always divides the larger dimension by the smaller one. Whether the artwork (hd, vd) is wider or narrower than the view (hs, vs), the horizontal and vertical scales both come out at least 1. So oversized artwork is enlarged when it should be reduced. The fix is to always use view size over artwork size, which gives a factor below 1 for large artwork and above 1 for small artwork. The doc comment's example has to be rewritten to match. When the sizes are equal, the branches don't run and the scale stays 1f. After the fix both if-branches compute the same thing, but I'm keeping the structure as it is.

For the needle, initialAngle passes maxAngle straight to Math.sin. The result is converted to degrees with 180/PI, so maxAngle is almost certainly in degrees and needs Math.toRadians. The numerator also uses goalValue minus currentValue, which swings the needle the wrong way, so I'm flipping it to currentValue minus goalValue. The clamp that follows handles NaN by sign, so flipping the sign changes which limit it lands on. That is the behaviour I want, but I should check the clamping code after this.

Tests should check three things. A view smaller than the artwork should give a scale below 1. A larger view should give a scale above 1. The initial angle's sign should follow currentValue relative to goalValue.